The semi-finals betting flow has no test coverage, and that gap matters most on narrow landscape screens. In the semi-finals, tapping a squad's 奖励倍率 in the guess panel opens the bet dialog. That dialog should list the amounts 10, 50 and 100, and every entry should fit inside the list's width. Choosing one should show its selection mark. Confirming should toast 下注成功 and record a bet for that squad at the chosen amount. I want a regression test that exercises this end to end on a small landscape configuration, so layout or wiring regressions in the bet dialog are caught.

The existing tests in this class already drive the champions race through the in-process server. They move the race to a stage with RaceEndpoints.moveRace and then open the race activity with JumpHelper.handleUrl. They also restore the stage to 2 in a finally block, so later tests are not affected. The bet-history test follows that shape, and it reads dialogs through shown(...) and text(...). Nothing yet covers the bet dialog itself, meaning the amount list and the act of placing a bet. That is the piece I want to pin down.

Stage 7 is probably the semi-final stage. The intent here is that in the semi-finals, the guess panel's bet button opens a dialog. I need a squad that can appear in the panel, so I create one with store.newSquad. I set the race time an hour ahead so betting is still open.

The layout concern is specific. On a short, wide screen, the horizontal amount list could push its third item past the RecyclerView's bounds, and the selection icon could collapse to zero width. A default-sized Robolectric device would not expose that. So I annotate the test with @Config(qualifiers = "w640dp-h360dp-land") rather than changing any global config. That needs the org.robolectric.annotation.Config import, and the BetDialog import as well.

The steps are as follows. I open the 猜猜 tab. I wait for the guess_panel_rv to have children and read the first squad's name, then tap its guess_panel_item_bet_tv. I wait for the BetDialog and for bet_amount_rv to hold exactly three children. For each child I assert the bet_amount_tv text in the order 10, 50, 100. I also assert that the child's right edge is at most the list width. This check catches overflow without depending on exact pixel values.

Next I tap the second amount. I check that its bet_select_iv is shown and has positive width, since "visible" alone would pass for a zero-sized view. Then I tap bet_guess_tv. Waiting for the 下注成功 toast ties the assertion to server confirmation rather than to the click alone.

Finally, the server-side record needs checking, not only the UI. I read store.bag(user.uid).betRecords.get(0). That record holds a squad id at index 0 and the amount at index 1. I assert the squad's name matches the tapped row and the amount is 50. Taking index 0 assumes that user has no earlier bet records. That is probably true if the state is fresh per test, but it is worth a look if the setup shares state with the history test. The finally block moves the race back to stage 2 as the neighbouring test does. No production code changes are needed unless this test fails.